The check-code activity Register_new_Activity_second has fields and locals with meaningless numeric suffixes: titleText3 for the text view that shows the masked phone number, countdownSeconds4 for the resend countdown length, and timer3 for the resend timer. Similar names with other suffixes (titleText2, loadingDialog2, loadingDialog3 and so on) are scattered across sibling activities. A reader cannot tell what these names refer to, and the suffixes suggest links between classes that do not exist. Please give these names descriptive, consistent names that match the sibling activities. The screen's behaviour must not change.

In this activity, titleText3 is bound to send_checkcode_title_tv. In the 1041 (registration) branch it receives the formatted register_checkcode_title_str with the masked phone number. In the 1043 (forgot-password) branch it receives only the masked phone number. countdownSeconds4 is an int field set to 60. timer3 is a local CheckCodeTimer, built with the resend button and started right after the request is sent. None of the suffixes carries any meaning. They are leftover counters, so titleText3 here and titleText2 in RegisterTwoCheckCodeActivity look related when they are really independent fields in separate classes.

My plan is a pure rename. titleText3 becomes phoneTitleText, because what sets it apart is that it shows the phone number. That also keeps it clearly separate from the inherited titleText in the action bar. countdownSeconds4 becomes countdownSeconds and timer3 becomes timer. RegisterTwoCheckCodeActivity is renamed the same way in the same pass, since the two check-code screens share a layout id and structure. Using identical names there makes them easier to compare, and the other activities' dialog fields get waitingDialog along the same lines. I am not going to pull the duplicated title-setting logic into a shared helper. That would change structure, and this task is only about readability. I am also leaving the double maskPhone call untouched, since changing it would change behaviour and is outside this rename.

Edge cases are few. titleText3 is private, but phoneTitleText must not shadow anything in LddBaseActivity, so I need to confirm the base class declares no field with that name. timer is a method local, so it has no outside reach. I will search the whole project for any leftover uses of the old names. No new test is required. A smoke check of both the 1041 and 1043 flows should confirm that the title text and the resend countdown still behave exactly as before.